The satellite-status code in GPSManager names its loop variable "gatellite", which is a typo for "satellite". It appears in both the Android GpsSatellite path and the MapbarGpsSatellite path. The misspelling makes the code harder to read and search. I want the name corrected everywhere it appears in these two methods, with no change to how satellite data is copied into the fixed arrays.

Both update methods walk a satellite source and copy each satellite's PRN, elevation, azimuth and SNR into the parallel Satellites arrays, cast to short. The first iterates an Iterable of GpsSatellite. It stops once i reaches MAX_SATELLIT_NUMBER and increments i itself. The second indexes into a list of MapbarGpsSatellite and breaks when i reaches sat.size(). In both, the local holding the current element is misspelled "gatellite". There is no bug in behaviour, only a name that reads like a mistake. I rename the local to "satellite" in each method and touch nothing else.

I am deliberately leaving other oddities alone so this stays a pure rename. These include the MAX_SATELLIT_NUMBER spelling, the redundant satID temporary in the first method, and the trailing whitespace. Renaming a constant could ripple into other files, and that belongs in its own change. The variable is local to each loop body, so the rename has no effect outside these methods and nothing else needs updating. It should shadow no field, but I will check the class for a member called "satellite" just in case. A test isn't really warranted. Compiling and a quick check that the Satellites arrays and mSatelliteNumber get the same values for a given input are enough.